When the charger is reachable only over Bluetooth and stops answering partway through, opening the schedule details does not end in a clear failure. The schedule overview should instead tell the user "Could not load the schedules." and keep its subtitle visible. The user then knows the load failed, rather than facing a screen that never settles or a crash.

In the charging-configuration repository, the dip-switch, schedule and schedule-v2 queries are each called directly on `localDataSource`, and `.toResult()` is applied to whatever comes back. That works when the call returns a response. But when the charger never replies, the query probably fails by throwing, for example on a timeout, rather than by returning something. The exception is raised before `.toResult()` runs, so it escapes the repository and never becomes a failed `Result` that the overview could show. My fix is to run each query inside a `toResult { ... }` block so a thrown error is caught and turned into a failure for that entity alone. Catching at the call site also keeps the per-entity structure intact. If one query fails, the other results the repository builds still get through, and the screen can decide what to show. I still need to check that the overview really maps a failed schedule result to the "could not load" message.

The test should copy the real-world case closely. I set the network status to NET_NONE so only Bluetooth is in use, then switch on v2 schedules. Next I write the disable value to the receive characteristic's CCCD, so requests still go out but no notification ever comes back. Waiting 32 seconds covers three queries of 10 seconds each. The test then checks that the error text appears and that `#subtitle_view` is visible.